Several Apollo adapter sources import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, though nothing in them needs an alias. The unclear names make the adapters harder to read and inconsistent with files that already import JsonWriter plainly. Every adapter should use the real type names without changing behaviour.

The variables adapter for ProvisionPhoneNumberMutation imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It then uses those aliases in the fromJson and toJson signatures. Why the "2" suffix exists is unclear. No other JsonReader or JsonWriter is imported here, so the plain names don't clash with anything. The fromJson override still always throws IllegalStateException("Input type used in output position"). Only the two imports and the reader and writer parameter types in the signatures are touched.

I drop the aliases and import both types under their own names, then rename them in the signatures. I could keep the aliases and add comments, but that leaves the confusing names in place. The same aliasing shows up in the PracticeProfilesListQuery variables and response adapters, the ProvisionPhoneNumberMutation response adapter, and CreateCallInput_InputAdapter. CreateCallInput_InputAdapter aliases only JsonReader and already imports JsonWriter plainly, so that is all it needs. I'll still search the rest of the module for leftover JsonReader2 or JsonWriter2 references. Behaviour doesn't change, so the check is that the module compiles. The existing serialization tests should also still pass, probably including one that asserts fromJson throws.